The basic-info error screens, including the one shown when the second NFC switch has been tampered with, no longer build against the shared info-screen base class, whose contract has moved from getter methods to Kotlin properties. Each screen must be brought in line so it compiles again and looks and behaves exactly as before: same icon, texts, button label, toolbar title, close menu, and back disabled.

Today this activity keeps its resources in private vals (iconRes, textRes, subTextRes, primaryButtonTextRes, toolbarTitleRes, tag) and hands them to the base through Java-style overrides such as getIconRes(), getHeaderTextRes(), getTitleRes(), getTag() and isBackEnabled(). Because the base now declares these as properties, those methods no longer override anything, so the class fails to compile. The sibling SecondNfc error screens and the site-survey screen need the same treatment. The site-survey screen used yet another set of names (icon, headerText, title, backEnabled), so converging on one set of property names also removes that inconsistency.

Where the private val only existed to feed a getter, I turn it directly into the override (iconRes, subTextRes, primaryButtonTextRes), keeping the Int? type. Where the local name differs from the base name, I keep the private val and add a get() override: headerTextRes reads textRes, titleRes reads toolbarTitleRes, and logTag reads tag. Using logTag rather than tag also avoids clashing with the existing private tag field. isBackEnabled is a getter over backAllowed, though an initialised val would also do, because nothing reassigns backAllowed. getMenuResId stays a function, as the base still expects. I deliberately do not override iconTintRes here, so the existing note about the base-supplied tint still holds, unlike the siblings that use safe_negative_base. A test should check that the icon, header, subtext, button label and title are unchanged, that back is disabled, that the tint is the default, and that the primary action still calls support.